The button drawing code passes bare numbers (770, 771, 1, 0) for its blend settings, so a reader cannot tell what blending it uses without looking the values up. The code should say plainly that this is ordinary alpha blending. Rendering must not change.

GUIServerButton's draw method enables GL_BLEND and then calls OpenGlHelper.func_148821_a(770, 771, 1, 0) followed by GL11.glBlendFunc(770, 771). These are the OpenGL enum values for source alpha, one minus source alpha, one and zero. Written as raw integers they hide intent and are easy to mistype. The matching GL11 constants already exist, and the file already uses GL11.GL_BLEND in the same block. So I replace each literal with GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ZERO. The argument order stays exactly the same, and both calls keep their current arrangement.

The constants compile to the same ints, so behaviour should be identical. I only need to make sure I map each value to the right name. The same cleanup is being applied elsewhere: shader type and status codes become GL20 names, and the Tessellator draw mode 3 becomes GL11.GL_LINE_STRIP. Other files probably still need a look for leftover literals. A test isn't really possible beyond confirming the button still renders with normal translucency, since the compiled values don't change.